The schema-change code for shipped rules still carries explicit casts that have become redundant. The database-information lookup and the index-hash lookups already return the needed types. The casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and suggest type uncertainty that no longer exists. Remove them here, as part of the same cleanup in related data-layer classes, without changing behavior.

In ShippedSchemaChangesImpl, dbInfo is assigned from DataProviderBridge.get().getDatabaseInformationMap().get(rulesDB, dbConn, null) behind a cast to DatabaseInformation. Further on, the IndexInfo list for an index comes from indicesForTable.get(indexName) behind a List<IndexInfo> cast, and origIndexHash comes from autoIndColHsh.get(indexName) behind a String cast. These casts are redundant, which probably means the map and bridge accessors now declare those return types. The sibling cleanups drop ClassMapImpl casts on getClassMap() results and EngineClassDefinition.I casts on getDef() results in the same way. I drop the casts rather than add local helper variables or suppression annotations. Removing them costs nothing and keeps the types checked by the compiler.

Behavior must stay identical. A null lookup result still flows into Strings.isNullOrEmpty(origIndexHash), which still skips reporting when there is no stored hash. I still need to confirm the declared generic types of indicesForTable and autoIndColHsh so the code compiles without the casts. No new test logic is needed. The existing tests for detecting modified indexes should still pass, including the case where the stored hash is empty.